The collection operation callbacks crash when a success or failure response arrives for a sequence number with no pending save item: the toast code dereferences a missing item. These callbacks should handle that case without crashing, skip the toast since there is nothing to describe, and still dispatch the usual result events. Toast behaviour for responses that do have a pending item must stay exactly as it is now.

Both callbacks in CollectionOperationListener look up the pending CollectionManager.SaveItem by seq and remove it from the manager's pending map. On success, the toast is skipped when resultCode is 1 and otherwise shown, picking the text from saveItem.collect. On error, the failure toast is always shown, again from saveItem.collect, before event 1102 is built. When seq has no pending entry, saveItem stays null, and reading saveItem.collect throws. That aborts the callback before the 1101 or 1102 event goes out. A duplicate or late response, or one for an operation this manager never tracked, is enough to cause it.

I could return early when saveItem is null, but that would also drop the events. Other code probably relies on those events even without an item, since 1102 carries the login-validity check on errorCode. So I only guard the toast. On success I add a null check next to the existing skipToast condition. On error I wrap the failure toast in the same check. The resultCode rule and the toast texts stay as they are, and I update the comments to say a toast needs a pending item. Event 1101 will then carry a null item in this case. Its consumers still need a look to confirm they accept that.

Tests should cover an unknown seq in both paths: no exception and the event still dispatched. They should also confirm the old behaviour for a known item: no toast for resultCode 1, the correct collect or cancel text otherwise, and the failure toast on error.